The ViewState interface that the message list adapter implements has accessor names that do not match what they return. For example, isLoading() returns the two-line flag, isRead() returns the loading state, getName() returns the conversation-count label, and getFolderName() returns the search query. Callers in the card and item holders read as if they check something else entirely, which makes the list code hard to follow and easy to get wrong. Every accessor should be named for the value it actually exposes, with behaviour left unchanged.

Right now ViewState declares members like getTotal, getMinIndex, getMaxIndex and getCurrentIndex. MessageListAdapter maps them to maxTitleHeight, previewLineHeight, maxPreviewHeight and titleLineHeight. It also maps isOpen to spam, isEnabled to sent, isVisible to selectionEnabled, isChecked to !archived, isExpanded to the swipe-actions check, isCollapsed to cardMode, getStatusView to footerView, and getAccountName and getAddress to folder and loadingText. Holders such as MessageCardHolder then write listConfig.isOpen() where they mean "in spam", so the code's meaning is hidden. The plan is to rename each interface member after the field or computation behind it: getConvCountLabel, getSelectedMessages, isSpam, isSent, canArchive, areSwipeActionsEnabled, isCardMode, and so on. I will also fix the Javadoc, which calls the Pair-keyed map "attachment entries" when it holds selected messages.

One trap is that isLoading already exists and currently means twoLine. It has to become isTwoLine, and isRead is then renamed to isLoading. Because the same name moves to a different value, every call site has to be moved deliberately rather than by text replace. Comments in the holders that repeat the old names (the footer-view offset, "read rows", the empty attachment type fallback) need rewording too. Other implementers and callers of ViewState probably exist and still need a look. This is a pure rename, so tests should confirm that each renamed getter on the adapter returns the same field it did before, especially isLoading against isTwoLine.